The recording screens fail to build. DrumSetActivity and XylophoneActivity drive a recording with the same RecordingSession helper, but each calls it by a different set of method names, and neither set matches a single class. The interstitial ad code calls methods with unclear one-letter names (c(), b(), j(), and an f() override on the listener) instead of the ad SDK's documented API. I want both activities to compile against one shared recording helper and the standard ad calls. Recording, saving to WAV, and the ad-then-records flow should keep working.

Today DrumSetActivity asks its RecordingSession to prepareFolder(getSubPath(folder, "input")). It opens the raw stream on getTempFile(folder, "record_temp.raw"), wraps getOutputPath() into getFileName() with WavWriter.copyToWav, then calls release(getOutputPath()). It treats save(getFileName()) as the test for whether the recording was kept. XylophoneActivity does the same steps under other names: setInputDir/resolveDir, resolveFile, getRawPath/getWavName, deleteFile and saveRecording. No single class can satisfy both, so I'm settling on one small RecordingSession, plus a WavWriter, that both activities use.

The session needs to hold two paths. The raw temp file is fixed when the output stream is opened. The WAV output sits in the "input" subfolder and is named after the time the session began. So getDirectory(folder, subfolder) builds the path, setDirectory records it and creates the folders, and getFile(folder, name) creates the parent folder and remembers the raw path. getTempFile() and getOutputFile() hand those paths back. The old names mislead. release() actually deleted a file, and save() only reported whether the WAV was there. I'm naming those operations deleteFile and fileExists so a reader of the toast logic knows it is an existence check, not a write. When the recorder restarts while an old session is still around, the activity now calls deleteFile on that session's output file. Before, that was release(getFileName()).

For the ads, the listener overrides f() and the code calls c(), b() and j(). What they mean is unclear from the names. The way they are used suggests loading, loaded and show, and XylophoneActivity already calls show() right after checking b(). I'm switching to onAdClosed(), isLoading(), isLoaded() and show() in both activities, and updating the comment in showAdOrRecords that still names b(). The guard in loadInterstitialAd and loadSecondInterstitialAd keeps its meaning: don't request while one is loading or already loaded. The fallback paths, openRecordsScreen and doNothing, stay as they are.

I could leave each activity with its own helper, or add aliases so both naming sets compile. Either way would keep two vocabularies for one job. The audio settings, 8000 Hz mono 16-bit, are already duplicated between the two activities, and their comments warn that these must change together with the WAV header. One helper and one WavWriter keep that coupling in a single place.

There are some ordering cases to watch. getTempFile() returns null until getFile() has run. The drum path calls getFile when it opens the stream, before copyToWav and deleteFile, and getFile stores the raw path before the stream is opened, so a failed open still leaves getTempFile() set. I should probably check which exceptions the surrounding catch blocks cover. getOutputFile() depends on setDirectory having run; otherwise the directory is null. The WAV name is fixed when the session is constructed, so every session needs a fresh instance or it will overwrite the last file. The records screen must read the same folder through getDirectory. Other activities that use these helpers still need a look.

Tests should pin down several things. getDirectory and getFile should resolve under external storage with the given folder and subfolder. getOutputFile should end in a timestamped ".wav" inside the set directory. After copyToWav, fileExists should be true for the output and deleteFile should remove the temp file. WavWriter should write a 44-byte little-endian header whose data length matches the raw size, with the sample rate and bit depth passed in. shortsToBytes should produce two bytes per sample, low byte first.